Token refresh results sometimes never reach the waiting caller, or the app crashes outright, when no activity is in the foreground. This happens, for example, while the app is in the background or between screens. Callers that paused their requests until a refresh finishes then hang indefinitely. The refresh listener should always be told true or false on the main thread, with or without a visible activity, so that waiting requests resume or fail reliably.

Inside `TokenManager`, every path that reports back to `mRefreshListener` goes through `AppContext.topActivity`. The valid-cache shortcut uses `topActivity!!.runOnUiThread`, which throws when there is no top activity. The success, failure and exception paths use `topActivity?.runOnUiThread`, which quietly skips the callback in the same situation. The success path is worse, because `UserSession.userInfo.save(response)` sits inside that block, so the new expiry is not saved either. The listener exists only to resume or fail suspended work, so a lost callback leaves that work stuck.

The callback needs the main thread, not an activity. I'll post these blocks with `Handler(Looper.getMainLooper()).post`, which always runs on the main thread. That keeps the existing ordering, where the save happens before the listener and the listener before the toast in the exception path. I'm leaving the `RefreshFailureHandler` dispatch on `topActivity?.runOnUiThread`, because it shows a login screen or a toast and probably needs an activity, so skipping it when none exists seems acceptable. The comment says the listener hears false before the failure handler runs. Assuming this code runs on a worker thread, both calls post to the main queue in that order, so the ordering should hold. That assumption is worth confirming.

Tests should cover three cases with `topActivity` null: the cached-token shortcut calls back true without crashing, a successful refresh saves the response and then calls back true, and a failure or exception calls back false.